The Douyin module's openRecordPage, publish and share methods take a ReadableMap but immediately cast it to ReadableNativeMap. If a caller passes any other ReadableMap, such as a JavaOnlyMap, the call fails with a ClassCastException before anything is sent. Because of this, the tests have to fake a native map through a helper that subclasses ReadableNativeMap. These methods should accept any ReadableMap and behave exactly as they do today. Tests should then be able to pass plain JavaOnlyMap values. The variable names in these methods should also describe what they hold.

Right now each of the three bridge methods declares its parameter as ReadableMap options and then starts with `ReadableNativeMap data = (ReadableNativeMap)options`. Every later read goes through data: getArray("tags"), getArray("medias"), getString("mediaType"), getBoolean("isAlbum"), getString("type"), and so on. None of those reads needs anything beyond the ReadableMap interface. The cast adds nothing. It just narrows what the method will accept, and it turns any non-native map into a ClassCastException at the first line.

The tests show the cost. The Bridge class carries a `map(...)` helper that builds a ReadableNativeMap around a `new HybridData()` and overrides getBoolean, getString and getArray to delegate to a JavaOnlyMap. That helper only exists to get past the cast. It also only covers the three getters these methods happen to call today, so any new read of a different type would silently fall through to the native implementation.

The simplest fix is to drop the cast and name the parameter data directly, so the method bodies read the same. I considered keeping the cast behind an instanceof check and falling back otherwise, but that keeps a distinction the code never uses. Another option was converting to a HashMap first, which adds a copy with no benefit. With the cast gone, the ReadableNativeMap import in this file becomes unused and goes too.

While I'm in these methods I also want to tidy the names. In publish the list is called imageList even though it feeds VideoObject and MixObject as well, so mediaPaths (and mediaPath for each entry) fits better. The video and mix branches currently assign the list to raw ArrayList aliases, videoList and mixList, before assigning to mVideoPaths and mMediaPaths. I'll assign mediaPaths directly. share has the same raw tempList alias for mImagePaths, which I'll remove. The ContactHtmlObject variable there is named httpObject, which I'll rename to htmlObject to match the field it lands in. None of this changes what reaches the SDK.

Behaviour on odd inputs stays as it is. Tags and mini are still read unconditionally in openRecordPage, and an empty tags array still leaves mHashTagList unset. In publish, a mediaType other than image, video or mix still attaches no media, and every entry still goes through getPath. Missing keys behave however the concrete map behaves. The old test helper delegated straight to JavaOnlyMap, so passing JavaOnlyMap directly should give the tests the same answers for those reads. Real native maps from JS are still ReadableMaps, so production callers are unaffected.

On the test side, Bridge.map and the imports it needed (HybridData, JavaOnlyMap, ReadableArray, ReadableNativeMap) can go. Bridge's doc comment should stop claiming it hands modules JS values. DouyinSDKTest should import JavaOnlyMap and call JavaOnlyMap.of wherever it used Bridge.map. The existing tests already pin down what matters. openRecordPage still fails at once before register or when unsupported, and still sends tags and the mini app. Publish still sends image, video and mix, and still fails for no media, unsupported mix or direct. Share still sends html or a local image. All of them now run on a plain JavaOnlyMap, which is exactly the case the cast used to reject.